Several report screens parse their server responses with a helper called outputTranslations. Its loop variable is translationObject, and in places the key array is named use or translationIds. Nothing in these screens translates anything. Each one reads rows of a JSON array (transport fees, app installs, parent meetings, SMS reports, leave requests) into parallel lists. The names mislead anyone reading or debugging the code. Rename them so they say what the code does, with no change in behaviour.

In this transport fee screen, the background task takes the "TransportReport" array from the response and passes it to outputTranslations. That method walks the array. For each entry it reads seven string fields, using the keys "class", "Total", "Collectes", "Pending", "TotalOv", "TotalCol" and "TotalPend" from the ids array, and appends them to lists such as classLis and TotalList. The names seem to have been copied from somewhere unrelated. Neither "translations" nor "translationObject" says anything true about the code. I'll call the method readRows and the per-entry variable rowObject, and update the comment at the call site to match. The method stays protected and keeps its signature, and the keys and their order stay as they are, so the parsing does not change.

The same pattern recurs in other screens: AppInstallDetailsAdmin, ParentsMemo, IndividualSmsReport and LeaveRequestAll. It's cleaner to rename everywhere at once than to leave the names mixed. While I'm there I'll rename the key arrays use and translationIds to tags, and the parsed-object variables allRequiredString and tranObj to jObject. Doc comments that mention outputTranslations, such as the one on IndividualSmsReport's restart behaviour, need updating too. Other callers or overrides of the old name probably exist in the remaining files and still need a search. There's nothing new to test. An existing check that a sample array fills the lists in the same order would confirm the rename changed nothing.